The registration and verification click handlers copy fields into throwaway locals such as email2, phone1, phone3 and sessionKey just before handing them to a background task. That is noise with no purpose. Each task should receive the field directly, and what gets sent must not change.

In EnglishRegistActivity's submit branch, email is copied into email2 and that copy is passed to RegisterRequestTask. The same copy-then-pass pattern appears in ChinaRegistActivity, SetPassWordActivity and UserLoginActivity. None of these locals is ever reassigned or read again. They only sit between the field and the task constructor and make the reader wonder whether the snapshot matters. The direct form reads the field a little later, after the parseInt and showLoading calls rather than before them, but nothing in these handlers assigns the field in between, so passing email (or this.sessionKey, this.phoneNum and so on) directly is equivalent.

I won't add final or move the reads, because that would change more than the cleanup needs. The parseInt calls and their comments stay exactly where they are, so the cases where parsing throws outside the try in this handler and in UserLoginActivity's password branch keep their current behaviour. A test only needs to check that each task still receives the same email or phone, session key, country code, code and password as before.